The echo-cancellation and press-processing code is hard to follow because its names don't match what flows through it. The caller passes microphone samples to a parameter called "ref" and speaker samples to one called "mic". The AEC handle arrives as "offset". The engine method called cancelEcho actually does press processing. The decoder fields share names with the decode methods. Several buffers are allocated and never used. I want names that match the data they carry, and the dead allocations gone. Behaviour must stay exactly the same, so that later work on the audio path isn't misled.

Right now AudioPreprocessor.cancelEcho takes (ref, mic, offset) and keeps two sets of state, refRing/refCarry and micRing/micCarry, plus refRingPos, refCarryCount and refRingFull. The only caller in HandleSmarthoData invokes it as cancelEcho(micPcm, spkPcm, AlgoEngine.getInstance().aecHandle). So the array named "ref" holds microphone data and the one named "mic" holds speaker data. The long named "offset" is really the AEC handle. Those arrays then reach SmarthoAlgo.aec_aes_process as (offset, refRing, micRing, ...), which means the native call gets mic data second and speaker data third. The doc comment says "mic must be at least as long as ref", which is really a demand on the speaker array compared with the mic array. Anyone reading the method today gets the streams backwards.

I want to rename without changing behaviour. The parameters become mic, spk and handle, in the order the caller already uses. The rings and carries become micRing/spkRing and micCarry/spkCarry. The shared bookkeeping (position, carry count, full flag) covers both streams, so a neutral aec prefix fits it better than naming it after either stream. The key check is data order into aec_aes_process. Today the mic-filled ring goes second and the speaker-filled ring third, and that must not change. I'll pass micRing then spkRing. The loop bound stays the first array's length, which is still the mic data. The doc comment's length rule becomes "spk at least as long as mic", which is the same rule in correct words. I'm not going to swap the caller's argument order to fit the old names. That would touch a working call site and risk reordering data into native code. Fixing the names is the cheaper and safer direction.

The carry logic stays as it is. The ring is checked for fullness before each write, so a frame that fills on a call's last sample is returned only on the next call. Everything unread is carried into the 512-sample carry buffers. The explanatory comments still hold after the rename. That carry limit is a constraint I'm keeping, not widening, so this change doesn't alter it.

The constructor allocates sco, plc, wide and decoded, and processPress allocates scratch, and none of them are used. HandleSmarthoData's reset does the same with four 256-sample frames. I'll drop all of these. Its spkBytes and micBytes sizes are written as 90 / 3 and 480 / 4. I'll write them as 30 and 120, the same values, which line up directly with the arraycopy offset of 30 and the 150-byte packet.

Other names follow the same idea. AlgoEngine.cancelEcho only delegates to processPress, so it becomes processPress, and the call in HandleSmarthoData changes with it. Its echoCancelled input then reads sensibly. In DecodeAudioDataUtils the fields decodeMicData and decodeSpkData share names with the methods that use them. Renaming them micDecoder and spkDecoder removes that clash, and UtilsTest, which assigns the mic field directly, has to switch to the new name. Other references to the renamed public fields or to AlgoEngine's old method probably exist elsewhere and still need a search.

For testing, the useful thing to pin down is that cancelEcho output doesn't change. Feeding known mic and speaker sequences should give the same frame timing: nothing returned until a call finds the ring full with input still left to write, then a frame, with carried samples opening the next frame. The test should also confirm that mic data still reaches the native call in the same argument position. The existing ADPCM test should pass unchanged apart from the field name.